The cached composable lambdas for the settings screen have misleading names. The one called screenLambda only renders the top-bar title. The one called actionLambda builds the top bar. The class behind them, and the text-button restart lambda, are also named for the whole screen. These names should say what each piece renders, so readers stop misreading the settings UI code. Behavior must not change.

In ComposableCache, screenLambda wraps SettingsScreenContent.INSTANCE_0, and that variant only shows a single string-resource text. actionLambda wraps INSTANCE_1, which calls AppBarKt.TopAppBar with screenLambda as its title. SettingsRoute invokes actionLambda to put the top bar in place. So the "screen" lambda is really the title, and the "action" lambda is really the top bar. I rename the fields to titleLambda and topBarLambda. I rename the content class to SettingsTopBarContent, with instances TITLE and TOP_BAR. The alternative would be to split the two variants into separate classes. I prefer a pure rename because it keeps the variant switch and the behavior exactly as they are.

The lambda keys -1831428480 and 1677364412 must stay the same, and so must the static init order, with the title created before the top bar. TopAppBar reads the title field only when the top bar composes, after both fields already exist. Everything that refers to these names needs updating: SettingsRoute and the TopAppBar call inside the content class. SettingsScreenWrapper is really the TextButton restart lambda. Renaming it to TextButtonContent means changing BackupDialogs and the doc comment in SettingsComponents. A quick check is that the settings top bar still shows its title and the dialog's cancel button still works.